In the all-contacts list, contacts with more than one number show growing stacks of dividers between their numbers as rows get recycled during scrolling. Recycled rows can also open already expanded, with the expand arrow still rotated, carried over from another contact. Each row should look fresh and show exactly one divider style.

Today `ContactAllContactViewHolder` adds a new `DividerDecoration` to `binding.rvContactNumber` on every bind of a multi-number contact. A holder that is recycled therefore gains one more decoration per bind, and the dividers draw on top of each other. The existing comment even describes this. The bind also never resets the expanded state: `rvContactNumber` visibility, the `buttonMore` rotation and the `isRotated` flag keep whatever the previous contact left. The inner list is also not told that its data changed after `numberAdapter.setNumbers`, unless `setNumbers` notifies it itself, which still needs a check.

I'll reset the visibility to GONE, the rotation to 0f and `isRotated` to false at the top of bind. I'll notify the adapter after setting the numbers. I'll add the divider only when `itemDecorationCount == 0`, and rewrite the comment to match. I could add the decoration once in the holder's init instead, but guarding at the existing spot keeps the change small. One catch: any other decoration already on that list would block the divider. A test should rebind one holder several times and assert that the decoration count stays 1 and that the row starts collapsed each time.